The bottom tab bar and the main activity talk over local broadcasts using a hand-typed action string and bare numbers (101, 111, 118, 119, 121, 1003) for the message kinds. One typo in a string or a wrong number would silently break the red-dot badge, tab switching, menu rebuilds or full-screen video, and nothing would catch it at build time. The tab code also has misspelled or misleading names that make it harder to read. I want this cleaned up so that senders and receivers provably agree, with no change to behaviour.

Right now TabFragment registers its localReceiver for the literal "com.android.jsbcmasterapp.localbroadcast_action". It builds the bottom-ad intent from "com.android.jsbcmasterapp.index_bottom_ad_action". Its onReceive switches on raw ints: 101 sets the unread dot, 111 jumps to the tab with defaultSelect == 1, 118 re-sends the last dot state as a 101, 119 clears bottom_menu and calls initMenu, 121 calls getTheme, and 1003 hides or shows the bar for full-screen video. MainActivity sends the same 101 with the same literal string when the user is logged out. Each of these pairs only works because two files happen to type the same characters and numbers.

The cause is simply that there is no single source for these values. So I'll point every use at LocalBroadcastAction. For the action strings that means JSBC_LOCALBROADCAST_ACTION and INDEX_BOTTOM_AD_ACTION. For the message kinds it means INDEX_SHOWCIRCLE, TAB_CHANGESTYLE, CIRCLE_VISIIBLE, REFRESH, REFRESTHEME and VIDEO_FULLSCREEN. Some of those names are spelled oddly, but other code may already refer to them, so I'll keep them as they are rather than rename them here. Before switching over, I need to confirm two things. Each constant has to hold exactly the value it replaces. The int ones also have to be static final compile-time constants, because Java only accepts those as case labels. I considered a local private constant block inside TabFragment, but that would not help MainActivity or any other sender. The point is that every side reads the same definition.

While I'm in the file, I'll fix the names that get in the way. The variable filed really holds the home tab's style, so it becomes homeStyle. The local ModuleName in the fragment factory is capitalised like a type, so it becomes moduleName. resetMenuImgSzie is misspelled and becomes resetMenuImgSize, and I'll update its single caller in the menu-icon loop. The fallback Fragment.instantiate for NotFoundFragment carries a BaseFragment cast. That cast is probably redundant because the result is stored in a Fragment-typed variable, and the later setModule call casts anyway, so I'll drop it. In MainActivity, the fully qualified android.content.Intent in the shortcut branch can use the imported Intent.

These edits are meant to leave behaviour unchanged, so the risks are mechanical. A constant with the wrong value would quietly reroute a case. Two constants with the same value would fail to compile as duplicate case labels, which is at least loud. The 118 branch re-broadcasts using both the shared action string and INDEX_SHOWCIRCLE, so its output must still land in the 101 case of this same receiver. Registration in initListener must still use the same filter string as the senders.

Other senders of this broadcast elsewhere in the project probably still use the raw literals, for example wherever 119 or 121 originate. Those keep working as long as the values match. They should still be found and moved over, so the constants really are the only source.

A test should pin down the contract, not the refactor. A broadcast on the shared action with action 101 and isShow true should show the dot, and isShow false should hide it. Action 118 should re-emit a 101 that reflects the last recorded state. Action 119 should rebuild the menu without duplicate buttons. Action 1003 with isFullScreen true should set bottom_menu_layout to GONE. A plain assertion that each constant equals its old literal would also guard against drift later.